The view-hierarchy dump from StartApp prints TextView texts, but screens built with Jetpack Compose show only the host view's class name and none of their visible text. The dump should also list the texts a Compose view displays, so those screens can be inspected too.

Right now the recursive print method writes each view's simple class name, adds the quoted text when the view is a TextView, and then walks into ViewGroup children. A Compose host is a single Android view that draws its content itself. It has no TextView children, so the walk stops at the host and the Compose text never appears. Compose exposes its content through a semantics tree, and a host that implements ViewRootForTest gives access to that tree through its SemanticsOwner.

I will add an overload of print that takes a SemanticsNode. It reads SemanticsProperties.Text with getOrElseNullable, defaulting to null, prints the first AnnotatedString in quotes, and then recurses into the node's children. I start from the unmerged root so that text inside merged nodes is not lost. Nodes with a null or empty text list print nothing, and child nodes keep the same indent. The ViewGroup walk stays as it is. A test should check that a Compose screen's visible strings appear under the host view's line.